TipDialog builds its dialog through calls whose names say nothing: a class called c_2, a layer type e_2, nested types like e_2.k_2 and e_2.h_2, and one-letter methods such as O, S, L, N, M, y, d, o, k and z. Nobody reading showWithGravity can tell which call sets the content view, which sets gravity, or which listener fires on dismiss. I want the dialog to use the layer library's readable public API instead, with the same look and behaviour: same layout, centred placement, background colour, cancel rules, buttons and listeners. This matters because we cannot safely maintain or review the dialog code as it is.

Today showWithGravity starts from c_2.a(context) and chains one-letter calls. From the arguments I can mostly tell what each does. O takes R$layout.basic_ui_dialog_tip, so it sets the content view. S takes Gravity.CENTER. L takes R$color.dialog_bg. N and M take cancelable and cancelOnTouch. y registers a two-method listener. d registers a binder that looks up views through layer.k. Three o calls attach click handlers to the yes, no and close ids, and z shows the dialog. The code works, but only because each reader rebuilds that mapping in their head. Why the names are like this is unclear. What matters is that the library's named entry points exist and read far better.

The fix is to switch each call to its named counterpart on AnyLayer.dialog and the Layer type. That gives contentView, gravity, backgroundColorRes, cancelableOnClickKeyBack, cancelableOnTouchOutside, onVisibleChangeListener, bindData, onClickToDismiss and show. Inside the binder, getView replaces k. I am not restructuring the builder or pulling the view setup into helpers, though the long bindData body invites it. Keeping the same chain order and the same per-view logic means the only thing to review is the name mapping. Behaviour changes can come later on their own.

The risky part is the two-method visibility listener. In the y listener, method a holds the cancelListener call and b is empty. I need a to become onDismiss and b to become onShow, not the other way round. If I swap them, cancelListener would run when the dialog appears. The same care applies to the three o calls. They should map to onClickToDismiss, which probably both runs the handler and dismisses the layer. The close-icon handler has an empty body and relies entirely on that dismissal, so if the named method did not dismiss, the close icon would do nothing. I will check the library's Layer class to confirm onClickToDismiss is the dismissing variant, and that cancelableOnClickKeyBack matches what N did with the back key.

Every other detail in the binder stays as it is. That covers the view ids, the noButtonHidden divider handling, and the title being hidden for null or the empty string. It also covers the content gravity, which is the one place the gravity argument takes effect. The img_yuanxingdagou field assignment keeps only the most recently bound view, as before. The casts around getView stay, since it presumably returns a plain View like k did.

Other parts of the project are moving to readable names at the same time. The router becomes Router.instance().register and unregister. UpdateUtils.getVersionName is used for the version text. The brv item interfaces are imported by their real names under the old aliases, and the override becomes onBind with holder.viewBinding. Those need the dependencies to expose these public names, so I will check the build resolves per.goweii.anylayer.AnyLayer and Layer with the methods I call, and confirm the signatures match the anonymous classes.

For tests, an instrumented check should show the dialog with showWithGravity and assert several things. The tip layout is displayed centred. Tapping the yes id calls yesListener and dismisses the dialog, and tapping the no id calls noListener. Tapping iv_close dismisses without calling either. A dismiss triggers cancelListener when one is set. Back key and outside touch follow the cancelable and cancelOnTouch flags, and the content TextView carries the passed gravity. A case with an empty title should show the title view hidden.